A page collection has no way to give its pages as reading-order groups, so a reader that looks pages up by id has nothing to work with. There is also no way to fold a freshly loaded or stored copy of the same edition into an existing object. Without that, callers keep stale metadata or download state, or they have to copy every field by hand.

Today PageCollection holds its pages in mPages, plus edition metadata (name, display name, date, url, content dir, file name, publication id and name, sections, page count, last modified) and the downloaded and bookmarked flags. It does not expose the pages as groups. The new PageGroups type already builds one PageGroup per page from a page list and can find a group's index or a page by id. So getPageGroups only has to wrap mPages. Null is covered by PageGroups, and the result is built fresh on each call, not cached, so it always reflects the current pages.

For merging, I let the other copy win only where it actually has a value. Null strings and lists are skipped, and page count and last modified are taken only when they are above zero. That keeps a partial copy from wiping known data. The two flags are booleans with no "unset" state, so they are copied as they are. A null other returns at once. Tests should pin that nulls and zeros leave existing values alone, that flags are always overwritten, that a null argument is a no-op, and that group indexes follow page order.